In the Hong Kong personal capital view, the value-binding code uses opaque local names like temp1 and temp2 for the profit/loss and available-funds fields. Rename them so each says what it holds, to make the switch easier to read and maintain. Behavior must stay exactly the same.

The switch in WeiTuoChichangPersonalCapitalHK walks over value[i][0] and fills the UI field for each index. Case 1 is profit/loss (the 盈亏 comment). It reads the text into temp1, checks that it is neither null nor empty, and tries Double.parseDouble on it, treating text that does not parse as zero. Case 2 reads into temp2 and sets canuse to the value, or to "--" when the value is null or empty. The names temp1 and temp2 only say which case they belong to. I will rename them to profitText and availableText, which match what they hold.

This is a pure rename inside each case block. Both variables are local to the switch block rather than to their case, and no other code refers to them. I will keep canuse.setText(value[i][0]) as it is instead of switching it to the new local, so nothing that runs changes. No test needs to change. Existing checks of the profit colouring and the "--" fallback should keep passing.